The permission and group-fetch callbacks for the posting screens refer to types that do not match what the permission library and the group parser actually provide. These are a cast to a `PermissionResult` type and a per-activity parser instance. Because of this, the callbacks do not line up with the rest of the code. They should work with the real permission request object and the shared group parser, so the storage rationale dialog and group loading behave correctly.

In `PermissionResultHandler`, the rationale branch casts `arg0` to `PermissionResult`. The file imports `PermissionRequest` from permissions.dispatcher and never uses it. The new `DialogClickListener` checks `owner is PermissionRequest` and calls `proceed()` or `cancel()`. If the owner is some other type, the dialog button silently does nothing, so the cast has to be to `PermissionRequest`. The same fix applies to the Java `UploadResultCallback`, where the unclear `r4.a_2` cast becomes `PermissionRequest`. While I'm there, I'll drop the unused `DEFAULT_CODE` locals.

The group branch calls `activity.apiParser.value.parseGroupApi(groupXml!!)`. I'll call `MixiGraphAPIParser.parseGroupApi` directly, which assumes it is an object or static entry point. That should be confirmed, and whether `apiParser` still has other users needs a look. The `!!` on a null `groupXml` still throws NullPointerException outside the ApiException handler, as the comment says. A test should check that the dialog's positive button proceeds and the other button cancels the request. It should also check that a parsed empty group list selects spinner position 0.